When sending a chat message fails (for text, and for the multi-step sends that first upload something), the chat screen is never told. The message just sits there as if it were still pending. The view should be notified whenever a send fails at any step, so the user can see the failure and retry.

In ChatPresent, each send path uses nested callbacks: an outer request, and for some message kinds an inner request that runs after the first one succeeds. Every onFailed override in these paths is empty, and so is the inner one around line 106. Any network or server error is therefore swallowed, and ChatContract.IChatView never learns the message didn't go out. I'll call iChatView.sendMessageFailed(message) from every onFailed, both outer and inner. If the outer step fails, the inner request never starts. If the inner step fails, the outer callback has already taken its success branch. Either way the failure is reported exactly once per attempt.

The view method sendMessageFailed still needs a look. It has to exist on the contract, and the chat view has to implement it, probably by marking the message as failed. errorMsg is ignored for now, and the message object itself is what identifies the failed send. A test should make each stage fail in turn and check that sendMessageFailed gets that message exactly once.